The JNDI query engine never closes the LDAP directory context or the search result enumeration it opens. Each query can leak a connection until the garbage collector happens to reclaim it. Separately, when a search matches the search base entry itself, the computed DN comes out malformed with a leading comma. Queries should release their resources every time and report correct DNs.

Right now `context` and `enumeration` are locals inside the try block of `JNDIQueryEngine`. After iterating `enumeration`, the method falls through to `return null`, and on a `NamingException` it only logs. Neither path ever calls `close()`, so the underlying connection stays open. To close both on every path I declare them before the try, initialised to null, and close them in a finally block. That covers the normal path and the logged exception. It probably also covers any unchecked exception thrown from the loop. Each `close()` can itself throw `NamingException`, so each gets its own try/catch that logs. A failure closing the enumeration still lets the context close. I close the enumeration first because it depends on the context. The null checks handle the case where `InitialDirContext` fails before anything exists.

While in the loop, I also fix the DN. `SearchResult#getName` is relative to the search base, and for the base entry itself it is empty. Today that yields ",baseDn". When the name has length zero, I use `baseDn` alone. A test should check that both resources are closed after success and after a search failure. It should also check that a match on the base entry yields exactly `baseDn`.